Drag sources currently start drags with bare numbers for both the transfer mode (0, 1, 2, 3) and the drag action (1). Readers cannot tell what those numbers mean without digging into the drag-and-drop classes. Each call site should state plainly what kind of transfer and which drag action it means.

In this fragment the long-press handler calls mDispatch.OnDragInit with the whole cell view. It wraps the selected SpecialDay in a TransferSDInformation tagged 3 and passes 1 as the action. The comment only hints that 3 differs from the shift source's 2, and nothing says that 1 means a copy. The same numbers repeat in CalendarView, SourceGraffShiftsFragment and WeekView, so a typo or a mismatch with the drop side would be easy to miss.

I'll use named constants from the classes that own the meaning: TransferSDInformation.SPECIALDAY_FROM_PATTERNS for 3 here and DragController.DRAG_ACTION_COPY for 1. That means adding the DragController import. A local enum or local constants would split the definitions from the code that interprets them. The values must stay numerically identical so behavior does not change. The other sources, and the default mTransferMode in TransferSDInformation, get the same treatment. A test should confirm that a pattern drag still arrives with mode 3 and a copy action.